In the random group picker, if the screen is left while the group roll is still running, the rolling ticks keep firing in the background, because only switching the toggle off stops them. When the panel goes away, the roll should stop with it, so that nothing keeps updating a panel nobody can see.

Today, checking startRandom posts runnableGroup on handlerGroup with the TIME delay. The rolling keeps going until the unchecked branch calls removeCallbacks. Back is disabled while rolling for that reason. But the screen can still end some other way. When it does, view_random_group is taken out of its window and the handler keeps posting ticks against a dead panel. I probably need no new teardown call from the hosting screen. The panel's own lifecycle already signals the end, so I can hook it with an OnAttachStateChangeListener on view_random_group that calls handlerGroup.removeCallbacks(runnableGroup) in onViewDetachedFromWindow. RandomAsk gets the same listener for its handler and runnable.

Attaching is a no-op. Removing callbacks when nothing is pending is harmless. The toggle's checked state is not reset, which probably does not matter since the panel is gone. I also update the comment near the back-disable so it names both stop paths. A test should open the panel, start rolling, detach the view, and check that no further ticks run.